Java compile errors in a multi-line scriptlet are reported against the wrong JSP line. An error on the third line of a scriptlet that starts on line 2 points at line 2 instead of line 4. Also, when the servlet runs with debug=class, the JSR-45 source map written into a compiled class can be wrong or unreadable if the page name has non-ASCII characters. Debuggers and error messages should point at the real JSP line, and the map should be valid for any page name, for page classes and tag-file classes alike.

When the emitter writes a translated element, mapCurrentLine in JspEmitState decides whether the current Java line extends the open LineInfoMapObj or starts a new one. For TRANSLATED lines it extends the map only if cur.jspLineNum plus the Java offset equals lineInfoLineNum. But lineInfoLineNum is set once by printLineInfo for the whole element and does not move as the scriptlet's own lines go by. So the second Java line of a scriptlet fails that test and opens a new map at the same JSP line, and every line of the scriptlet ends up pointing at its first line. That is why a type error in the later lines of a scriptlet reports the line where the scriptlet opens.

My fix is to remember, inside mapCurrentLine, the lineInfoLineNum it last saw and the Java line where that JSP line was first mapped. For TRANSLATED lines, the JSP line then becomes lineInfoLineNum plus the number of Java lines emitted since that mark. printLineInfo resets the mark, so each new element starts fresh. I prefer this to having each caller call printLineInfo per line, because the scriptlet text is emitted as a block, and putting the bookkeeping in one spot covers declarations too, which fromDeclarations forces to TRANSLATED. USER and GENERATED lines keep their current behaviour, since the offset is applied only to TRANSLATED lines.

The second problem is in JspPageCompiler, where the SourceDebugExtension attribute is built. It passes smap.length(), a char count, as the length, and smap.getBytes() with the platform charset as the bytes. If a page name has characters that take more than one byte, the declared length and the byte array disagree, and the class file is malformed or the map is cut short. The fix is to encode the map as UTF-8 once and use that array's length. SMAP is expected to be UTF-8, so this also stops the output from depending on the platform.

For tests, I add a page javaerr3.jsp whose scriptlet opens on line 2 and has its error on line 4, and I check that the message names "/javaerr3.jsp:4". For the source map, I start a separate app whose web.xml sets debug to class and points page_repository_root and tagfile_repository_root at a temp directory. That lets me find the generated class files and read their attributes with BCEL's ClassParser, looking for an Unknown attribute named SourceDebugExtension.

The page name is ü, so its name has more bytes than chars. It only works where the file-system encoding (sun.jnu.encoding) can hold that character, so I fall back to "u" elsewhere. The request path must be URL-encoded. The page uses a tag file and a declaration that spans lines 2–3. The check covers the whole SMAP header up to "+ 0 ü.jsp", an entry "2#0,2:" showing the declaration covers two lines starting at line 2, and the closing "*E". I also check that the tag's class, _hi_tag.class, carries a map naming hi.tag, so tag files don't quietly lose debug info.

Edge cases: a scriptlet whose first Java line joins an earlier map. The continuation test now compares against the adjusted JSP line, so that stays consistent. I also need the mark to reset between elements that happen to share a JSP line. Whether other emit paths call printLineInfo often enough for this to hold still needs a look.